View lookups across the app still carry explicit casts on findViewById results, such as in VideoSameStateView's init. These casts are redundant noise that lint flags. The codebase should read cleanly, with lookups relying on the generic return type and behaving exactly the same.

In VideoSameStateView.init, the layout is inflated into the view, and then rootLayout, imageView, tipView and retryView are assigned from findViewById with casts to LinearLayout, ImageView and TextView. Since findViewById returns a generic T extending View, the compiler infers the target type from the field it is assigned to. The casts add nothing. The cast still happens at runtime through the generic return, so a wrong layout type would still fail on assignment, and the behaviour does not change. I keep root.findViewById for rootLayout and plain findViewById for the others, as they are now. Unifying that is a separate question.

This cleanup is project-wide. The same change applies to the dialogs, setting activities, tabs and adapters that do the same thing, including wheel lookups in CoinAdapter. In XYyoungerSettingActivity, a couple of lookups keep their casts for now. No test is really needed beyond compiling and inflating the view. The thing to confirm is that each field's declared type still matches its XML element.